The RecyclerView adapters have accumulated some small redundancies. In the feed adapter's bind code, image loads re-cast the raw viewHolder to SystemViewHolder, EmployeeViewHolder, H5ViewHolder or ShareViewHolder, even though a typed holder variable is already in scope and used for everything else. Other adapters have similar clutter: repeated casts in the share adapter, a throwaway local in onCreateViewHolder, and ViewGroup.VISIBLE/GONE used where View constants are meant. The aim is to clean this up so the adapters read consistently and are easier to maintain, with no change in behaviour.

In the feed adapter's bind code, each view type branch already has a typed `holder` that it uses for visibility and text. The calls to `ImageUtils.displayImage`, however, still cast `viewHolder` again, as in `((SystemViewHolder) viewHolder).iconView` and `((H5ViewHolder) viewHolder).iconView`. The `holder` references are already used, for example `holder.iconView.setVisibility` and `holder.headView.setImageResource`, so the two probably point to the same object. The duplicate cast adds noise, and it is a small trap: if someone later changes a branch's holder type and misses one of these casts, it fails only at runtime.

The fix is to load images through `holder.iconView` and `holder.headView` in the system, employee, H5 and share branches. I should still check that each `holder` really is the cast of `viewHolder` in its branch before relying on that. I am not adding a generic typed adapter or moving binding into the holders, because that is a larger restructuring than this cleanup needs. The same approach applies in the share adapter, where `shareViewHolder` already exists but `iconView` is reached through `((ShareViewHolder) holder)`.

The related cleanups in other adapters follow the same spirit. In `onCreateViewHolder`, return the new holder directly instead of assigning it to a local first. In the notice adapter, use `View.VISIBLE`/`View.GONE` instead of reaching the constants through `ViewGroup`; these are inherited from `View` and have the same values. None of this should change behaviour. The existing feed and share tests, if there are any, should still pass, and a quick check should confirm that each row type still loads its head or icon image into the same view as before.